The event bus in LanguageListActivity is still called through single-letter methods (`EventBus.c()`, `.b()`, `.d()`, `.e()`). These do not say what they do and do not match the standard greenrobot names. The calls should use the readable standard API, posting, registering and unregistering exactly as they do now, so the code is clear and consistent with the rest of the app.

In this activity, onActivityResult posts a RefreshChannelListViewEvent(4) when resultCode is -1. Later in the file the activity registers itself on the bus, right after presenter.start(), and onDestroy unregisters it. All of these calls go through `EventBus.c()` with `b`, `d` and `e`. Read against greenrobot's API, `c()` is getDefault, `b` is post, `d` is register and `e` is unregister. I map each call to its named equivalent: getDefault().post, register and unregister. Only the names change; when each call happens stays the same. The register/unregister pairing still needs to hold, or status events would reach a destroyed activity.

The same naming problem runs across many callers, and the pattern is not consistent. Some call `c()` and some call `getDefault()`. The single letter used for post also varies: it is `d` in CameraMgtCtrl and LoginAgainActivity but `b` elsewhere. So I can't rename by pattern. I have to read each call by its role, and that is the main risk. There isn't much to test here beyond checking that it compiles against the real EventBus, and that LanguageListActivity still receives status events after onCreate and stops receiving them after onDestroy.